In the comment screen, loading more comments shows duplicates: each new page brings the earlier rows back again. When a request fails or the server returns an error, the refresh or load-more spinner never stops, and the page counter stays advanced, so a retry skips a page. Paging should show each comment once, and failures should end the loading state cleanly so the user can retry the same page.

On a successful page with data, the callback adds the new page to `list` and then passes the whole accumulated `list` to `adapter.appendToList`. If that method appends, as its name says, every load-more repeats all earlier rows. The adapter already holds those rows, so I pass only `data`, the new page. I still need to check what `appendToList` actually does. `list` keeps growing as before, and `notifyDataSetChanged` stays.

`onError` and `onFailure` are empty, so `srlComment` never stops refreshing or loading. I add one helper for both. If `isInitPage()` is true it calls `finishRefresh(false)`. Otherwise it decrements `mPage` and calls `finishLoadMore(false)`. I undo the page because `addPage` probably ran before the request, so a retry should ask for the same page again. This relies on `isInitPage` reflecting the page of the request that failed. A test should check that a second page adds exactly its own rows. It should also check that a failed load-more stops the spinner and the next attempt requests the same page number.